The session-expiry test in LoginTest builds a TabActivity and never tears it down, so its tab fragments outlive the test. Now that another test class (fingerprint enrolment and login) opens a tab screen of its own, the leftover screen can leak into later tests. Each test should close the screen it opens so tests stay independent.

Right now the session-expiry test builds TabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. The expired-session dialog sends the user to LoginActivity, and the test checks that intent and the username. The tab fragments stay attached after that. Probably that was harmless while this was the only test opening a tab screen. Now the fingerprint tests build TabActivity and look up fragments such as "InitFingerprintDialog" by tag, so stale fragments from an earlier screen could confuse them.

I'll keep the controller in a local and call controller.pause().stop().destroy() at the end of the test, with a short comment saying why. An @After hook like the one in the fingerprint test class is the other option. It seems excessive for one test that builds one screen, though an assertion failing before the teardown line would still leak. The test should keep its current checks and then leave no live activity behind.